The Robolectric tests for the game screens each repeat the same boilerplate: grab the latest dialog, check that it is showing, click its right button, and drive the main looper by hand. This makes the tests verbose and inconsistent with one another. Tidy them so each test reads as a short scenario using the shared test helpers. The Game2 level flow also needs coverage: unlocking levels, solving a puzzle, and the countdown running out.

HomeActivityTest builds the activity through an ActivityController that it only uses to call get(). It asserts fragment type and visibility in three separate statements per state, and idles the main looper with shadowOf(activity.getMainLooper()).idle(). The other tests already share a TestUtil with idle, dialogText, text and touch. The sibling game tests now lean on a dialogRight helper, so the home test should use the shared idle too. That keeps one place deciding how the clock and looper advance. I'll chain buildActivity(...).setup().get() directly and call TestUtil.idle(0) after the click. I'm assuming idle(0) runs the posted fragment transaction the same way a bare looper idle did; I should check that TestUtil.idle with zero duration still drains pending tasks.

I'll fold each state's checks into one assertTrue that combines the instanceof test with both visibility flags. The tradeoff is a weaker failure message, since a failure no longer says which part broke, but the test stays compact. Once the controller and the shadowOf, assertFalse and ActivityController imports are unused, they go. The test still has to pin down two things: the app starts on InfoFragment with GameFragment hidden, and clicking tvHomeGame swaps which one is visible. The tile checks further on should keep working, since they read the binding from the games fragment's view tag.